The MCQ screen (NcertMcqActivity) calls methods on the action bar, the fragment manager and fragment transactions under short names like w, D, l0, m, r, h and k. These do not match the public AppCompat and AndroidX fragment APIs, so the screen cannot be built or exercised. It should work as intended: an up arrow, the passed title in the toolbar, the chosen list fragment opened with a back-stack entry, and back and up behaving alike. The screen should also offer its bookmark action in the toolbar, which today it never shows.

In onCreate the activity tries to enable the up arrow through getSupportActionBar().w(true) and to set the title through D(title). Both onOptionsItemSelected and onBackPressed compare getSupportFragmentManager().l0() with 1. When the count is 1 they call super.onBackPressed() twice, which pops the last fragment and then leaves the activity. The fragment-opening method builds its FragmentTransaction with m(), r(...), h(null) and k(). None of these names mean anything against the real ActionBar, FragmentManager or FragmentTransaction types. I map each one to the call its context implies: setDisplayHomeAsUpEnabled, setTitle, getBackStackEntryCount, beginTransaction, replace into com.adssdk.R.id.content, addToBackStack(null), and a commit. The double super.onBackPressed() logic stays as it is, so back and up keep behaving the same way.

For the commit I use commitAllowingStateLoss rather than commit. The fragment can be opened from onCreate or from list callbacks that may arrive after state is saved. Crashing there is worse than losing a transaction that would be rebuilt from the intent extras anyway. The screen also has a bookmarkMenuItem that nothing assigns, so the bookmark action never appears. I add onCreateOptionsMenu to inflate R.menu.menu_bookmark, look up R.id.action_bookmark and keep the reference. That also needs Menu imported. I still need to check that the menu resource and its id exist, and that whatever code reads bookmarkMenuItem can cope with it being null before the menu is created.

A Robolectric test should open the activity with cat_id, type and title extras. It should check that the toolbar title matches the passed title and that the fragment in com.adssdk.R.id.content is the expected list type for each id group. Tapping a row should reach the right engine call. The test should also cover the show_date flag hiding the date, and back from a single back-stack entry finishing the activity.